The common dialog class has a public API that is hard to use. Its methods and listener callbacks have names that say nothing about what they do. The method that sets the title, for example, reads like a random phrase, and so does the click callback. Anyone building a dialog has to open each method body to find out which one sets the content, a button or a colour.

I want every public setter, the getter and both click callbacks to have names that describe their effect, so call sites read plainly. Behaviour must not change, and existing callers and tests must keep working once updated.

The class is a small builder-style dialog. Each public method does one thing:
- It sets and reveals the title or content text. The String overloads skip null or empty values, so the area stays as it was.
- It shows the positive or negative button with a label and stores its listener.
- It sets either button's text colour.
- It records the dialog type, which show() uses to pick colours and text size.
- It left-aligns the content text.
- It builds a card message from a card number and amount, returning early if either is empty.
- It returns the stored type.

In onClick, the button id decides which listener is called. If no listener is set, the dialog dismisses itself. None of this logic is the problem; the names are. shoutPmBury, developLocationShopping, eagerMurderFind, scienceAmountBed and the rest give no hint of their purpose. The two interface methods, billionImproveOpen and believePlanningPeak, are no better.

I'll rename each member to describe its effect. The setters become setTitleText, setContentText, setPositiveButton and setNegativeButton. The colour setters become setPositiveButtonColor and setNegativeButtonColor. The rest become setDialogType, setContentGravityLeft, setCardMessage and getDialogType. The callbacks become onPositiveClick and onNegativeClick, the usual Android shape for click listeners.

The int and String overloads keep sharing a name, as they do now, so overload resolution is unchanged. The String overloads currently name their parameter textId, which wrongly suggests a resource id. I'll rename it to text, along with the matching @param tag. Two Javadoc comments mention the old names: the colour-setter note and the "same rule as" note on the negative button. They need updating too, or they will point at methods that no longer exist.

I considered keeping the old names as deprecated forwarders, but rejected it. The class appears to be used only inside this app, so every caller can change at once. Forwarders would leave the confusing names visible and double the API surface for no gain.

Renaming the interface methods is the riskier part. Any anonymous class or named implementation of PositiveClickListener or NegativeClickListener overrides the old method name and will fail to compile until updated. Lambdas are unaffected, because they bind by signature, not by name. I still need to search the project for implementers and for every call to the old setter names. The test file is one such caller. Other places that build this dialog probably exist and need a look. The getter rename matters to anything that reads the type back after a click.

Nothing behavioural should move:
- The null/empty guards stay where they are.
- The early return in the card-message method stays.
- The dismiss-when-no-listener fallback in onClick stays.

The existing DialogTest cases are the right guard once their calls use the new names. The first test sets a title, a card message, left gravity, a positive button by resource id with a null listener, a String negative button, and PHONE_DIALOG, then checks the text and the colours for that type. The second shows only content text and checks that the button row is GONE. The third sets a positive listener that records the type and leaves the negative listener null under EXIT_DIALOG. Together they pin down that a click reaches the renamed callback with the right type, and that a button with no listener still dismisses the dialog.